Liked videos in the zan_list store get bad dates and inconsistent ids. The saved date is not a real time, so ordering by it is meaningless. Entries built from a second, list-based path take their id from a different video field than single inserts do. Both paths should produce matching records.

When a single video is liked, the store writes `_videoid` from `getFid()`. It writes `_date` from `SystemClock.currentThreadTimeMillis()`, which is the calling thread's CPU time, not a wall-clock timestamp. Dates saved that way jump around and cannot be compared across threads or restarts. I will use `System.currentTimeMillis()`, which is the usual epoch millis and probably what readers of `_date` expect.

The path that builds rows from a list of items sets `_id` from `item.getVid()`. If the vid is not numeric, it falls back to `Math.abs` of its hashCode. That keys the row on a different identifier than the fid used elsewhere. The hash fallback can also collide, and a collision makes the insert fail. I will key on `getFid()` and, when it is not numeric, fall back to the `id` value already in scope. I still need to check that `id` is unique per item there.

A test should check two things. A stored `_date` should be close to the current epoch time. A numeric fid should come back as the same `_id`.